The sensor engine's Room database class no longer compiles. It imports Logger from the wrong package, calls an open helper on the accelerometer DAO that does not exist, and lacks the collector model types it references. It needs to build again, register its migrations, and still open the database eagerly so callers get a ready database.

The database setup in create2 fails in four places. Logger is imported as sensing.Logger, while every sibling import lives under app.sensing. The migrations collection is spread straight into addMigrations, which only accepts Migration, and its element type probably no longer matches. The warm-up inside runBlocking calls accelerometerDao.openDatabase(), which the DAO likely does not declare. The entity list also refers to collector model classes, such as ActivityRecognitionData (used under the name ActivityData) and probably DeviceContextData and HeartbeatData, that need imports from the dratetec model package.

I'll fix the Logger package and narrow migrations with filterIsInstance<Migration>() rather than change how the list is built elsewhere. I need to check that nothing valid gets silently dropped, because with fallbackToDestructiveMigration a missing step wipes user data. Any cheap read forces Room to open and migrate, so I'll use getMinId(), which probably returns null on an empty table instead of throwing. A test should confirm that the built database is already open, that the migrations are registered, and that an empty accelerometer table does not break startup.